In GpsTool.checkPointInPolygon, the ray-casting result is tracked in a boolean called `b`. The name says nothing about what it means, so the parity logic is harder to follow than it should be. Give it a descriptive name and keep the comment in step with it. Behaviour must not change.

checkPointInPolygon does ray casting. It walks each edge, with j trailing i so the closing edge from the last vertex is included. For each edge it computes the x where the edge meets the point's horizontal line, and flips a boolean whenever that x is greater than the point's x. An odd number of flips means the point is inside, and the boolean is returned directly. The flag is named `b`, and the comment above it has to say "flips b", which only restates the code. Calling it `inside` makes the return value read as its meaning, and the comment can say "flips inside".

This is a pure rename of a local variable. I touch the declaration, the toggle, the return and the comment, and nothing else. The signature stays the same, so callers are unaffected. The existing tests, or a quick check with points known to be inside and outside, should give the same results as before.